The mini shop keeps its native ad in its own field on the shop view model. Other screens already read that ad through the shared download view model. The duplicate field gives the ad two possible homes and invites drift, so the mini shop's ad should live only in the shared one.

ShopViewModel currently declares an adLiveData nullable value next to the shop detail values (firstLiveData, secondLiveData, thirdLiveData, premiumLiveData) and the mini shop's item lists. The class comment says the mini shop keeps its native ad there. The ad is meant to go to the shared DownloadViewModel's downloadValue instead. Keeping a second holder means the mini shop and other observers could look at different places for the same ad. I'm dropping the field rather than forwarding it to downloadValue, because a forwarding copy would still be a second source. I'm also rewriting the comment to point at the new location.

Removing adLiveData will break every reader and writer of it, probably in MiniShopActivity. Those callers need to post to and observe DownloadViewModel.downloadValue, and I still need to check each one. The items lists, updates list and isLoadStarted stay as they are. A test should check that the mini shop's loaded ad shows up in downloadValue. It should also check that the ad still shows when the activity is recreated.